Several account and settings flows on the drawer screen misbehave. The time picker does not open on the intended hour and minute. Deleting the account leaves the user's local data on the device. After a storage permission denial, the permissions can be requested several times, or requested and then followed by the instruction popup. The logout warning about unsynced data ignores guided breathing exercises, so users can log out and lose them without notice. Each flow should behave as expected: correct initial time, a fully cleared device after deletion, one clear response to a denial, and a complete sync warning.

I start with the time picker. The TimePickerDialog is built with selectedHour and selectedMinute as its initial values. The dialog should open on the time it is meant to show, which is probably held in the local hour and minute just above. The selected* values look like they track what the user picks, so they are the wrong starting point. I pass hour and minute instead and leave the callback as it is. It's worth checking what hour and minute hold on a first open, before any time was ever chosen.

deleteAccountSuccessfully clears shared preferences, disconnects the socket and clears the remember-me preferences, but it never touches the local tables. Its comment says this outright. A deleted account should not leave its cravings, journals and other records on the device for the next person who signs in. I call clearAllDb() right after AppPreference.clearSharedPreference(). That is the same cleanup the activity already has, so I don't write a second way of wiping tables. I update the comment so it only claims the remaining difference from logout: no device ID is kept and the remember-me preferences are cleared.

The denial handler loops over READ_WRITE_PERMISSION. For each permission with a true rationale it calls checkRequiredPermission on the whole array. That fires a request once per permission. If a later permission has a false rationale, the user gets a new request and then the instruction popup as well. I want one answer per denial. If any permission returns false from shouldShowRequestPermissionRationale, I show the popup and return. Only after the loop finishes without that happening do I request the permissions, once. Using return instead of break is what keeps the request from running after the popup.

In the logout sync check, list4 with the guided breathing rows and SYNC_NEED_GUIDED_BREATHING are already read, but they never reach the condition or the message. I add a guidedBreathingSyncNeedLogout flag that follows the other flags: non-empty list and the preference set. I OR it into the condition and append "Guided Breathing" in the same fixed-order, comma-separated style as the other categories, with the leading-space form when it is the first item. I put it after Custom Notifications so the earlier entries keep their order. I should confirm that the dialog's "sync now" path really uploads guided breathing too, or the warning would offer a sync that skips it.

Tests should cover these cases. The picker should open on hour and minute. Deleting the account should leave the DAOs empty. With all rationales true, the permissions should be requested exactly once. With any rationale false, only the popup should appear. The logout alert should appear when only guided breathing is unsynced, and its text should list it correctly both alone and after other categories.